The notification permission check in AppUtils compares the SDK level against a bare 33. Readers have to know which Android release that number means. The code should state the intent plainly by naming the API level, and its behaviour should not change. The same kind of cleanup applies to other magic numbers in the utilities.

The method gets the NotificationManager. From API 33 it first checks whether POST_NOTIFICATIONS has been granted, and if not it returns false before channel settings are considered. The condition is written as Build.VERSION.SDK_INT >= 33. That is correct but opaque. The comment above it explains the number, yet the comparison itself does not say it means Tiramisu. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so I can swap it in. It is a compile-time constant, so the check is the same and the >= boundary does not move.

I am not adding a local constant or a helper, because the platform already provides the name and lint tools recognise it for SDK checks. The comment can stay as it is. Elsewhere, GroupUtils builds FrameLayout.LayoutParams with -1, -1, which is MATCH_PARENT, so I will name that the same way. Nothing changes at runtime. Any existing tests of the notification check at levels 32 and 33, if there are any, should still pass unchanged.